The feed screen gets stuck after a failed request. If a load-more fails with a timeout, no internet, a 500 or a 422, the feed never tries to load further pages again until the screen is reopened. A 422 also leaves the pull-to-refresh spinner running. A non-200 answer to a load-more wipes the rows the user has already scrolled through. Every failure should end the pending reload or load-more cleanly, so that paging works again afterwards, and it should keep the loaded rows unless a reload was asked for. Separately, a tap on the List option is logged to analytics with the MAP label.

Today the result callback in FeedActivity is the only place that clears isLoadingMoreFeed. The comment above it says so, and adds that a load-more response is needed before the scroll listener can fire another one. The timeout, no-internet and 500 callbacks reset _reloading and close the pull header, but they leave isLoadingMoreFeed set. So a load-more that ends in any of those errors leaves the flag true for good, and scrolling to the bottom no longer requests anything. The 422 callback is worse. It only shows a toast, so both flags stay set and onRefreshComplete is never called. That probably leaves the header spinning.

My fix is to make every terminal callback end both kinds of pending work: clear _reloading and isLoadingMoreFeed, then call feedListView.onRefreshComplete. Where the toasts are shown stays unchanged. I considered clearing the flag when a request starts, or behind a timer, but that would let overlapping page requests run. Resetting the state in each terminal path keeps the rule that only one request is out at a time, and no path can leave it stuck. I'll update the comment to list the callbacks that clear the flag. The ListActivity side gets the same treatment where it bails out for lack of a location: it resets isLoadingMoreSpot and isReloading and completes the refresh while keeping the rows.

In the non-200 branch, feedArray.clear() runs on every failure, including a load-more. I'll guard it with _reloading. A failed reload still empties the list, and the existing redraw below this branch handles that. A failed page load keeps the rows the user already has. In both cases the header still offers a tap to retry. One edge case is the order of operations: _reloading has to be read before the code further down clears it, and the check sits above that reset. I should also confirm that a retry from the header after a failed load-more behaves as a reload.

Unrelated to this, the List branch of the page-option handler logs "Clicks on MAP %s side", which is a copy-paste error. It should say LIST.

Tests should check four things. After each error callback, isLoadingMoreFeed and _reloading are false and onRefreshComplete has been called. A non-200 during load-more leaves feedArray intact, while a non-200 during a reload empties it. A later scroll to the bottom triggers a new page request. The List tap logs the LIST event name.